When developer options are turned on and a custom update gateway is entered (address, identifier and key), the VPN tunnel still connects with the regular profile's server instead of that gateway. The stored VPN quota also does not seem to be picked up reliably when the tunnel reports or updates traffic. The tunnel should sign in to the gateway set in developer options, and it should read the quota from the same settings the rest of the app writes to.

In the connect path, the service starts with the server, identifier and key taken from vpnProfile. It switches to the developer gateway only when isDevOptionsEnabled() is true and "dev_update_address" is non-null and non-empty. All of those lookups go through mPreferenceData.getString. The quota handling in two other places does the same: it passes getString("vpn_quota") to VpnQuota.parse. The settings object writes values through putValue, so my guess is that getString reads from a different place than putValue writes to. If so, the developer address always comes back empty, the service falls back to the profile, and the quota lookups probably miss the stored value as well.

The fix is to read all of these keys through queryValue, the read that matches putValue, and leave the surrounding logic as it is. I don't want to add a fallback that tries both reads. That would hide the mismatch and let stale values win. The null-or-empty check on the address stays, so an unset gateway still means the profile is used. When VpnQuota.parse returns null, the code still breaks out or skips, unchanged. Any other places that read these keys with getString need a look too, so that writers and readers agree across the app.

A test should enable developer options through ValroVoSettings.putValue and set a gateway address and identifier with an empty key, then send ACTION_CONNECT_VPN. The outcome should be "failed", and CONNECTED should never be seen. That shows the engine was handed the developer gateway rather than the working profile.